Several test classes select a vehicle on the map by clicking the first marker whose tag matches the device id. A vehicle's name label can carry the same tag, so these tests may click the label instead of the vehicle. Tests should reliably select the vehicle's own marker.

MapTest already has a private helper, vehicle(map, deviceId). It returns the marker whose tag equals the device id and whose icon bitmap is 90 pixels wide, which tells the vehicle marker apart from its name label. DetailsTest, ReportsTest and ScreensTest don't use it. Each loops over map.getMarkers() and clicks the first marker with a matching tag. That only works if the vehicle marker happens to come first, and a label sharing the tag could be clicked instead.

Copying the helper into each class would spread the 90-pixel rule across four files. Instead I'll move vehicle into Fixture as a protected static method with a short doc comment, next to mainMap, and import Marker there. MapTest loses its private copy and its Marker import. The other three replace their loops with map.clickMarker(vehicle(map, id)) and drop imports that are no longer needed, though ReportsTest's imports still need a look. If no marker matches, the helper returns null and the click fails rather than silently picking a label, which is the behaviour I want the tests to surface.